AirInfoDialog crashes when its view is created a second time on the same dialog instance, for example when it is shown again. The text lines added earlier still belong to the old container. Re-showing or recreating the dialog should display those lines again without crashing.

Right now addText builds TextViews and stores them in mTextViewList. onCreateView then attaches each stored view to mLlContainer. The existing comment already admits the gap: if onCreateView runs again on the same instance, the views still have a parent from the earlier container, so addView throws. That is the crash. I could recreate the TextViews on every onCreateView from saved text, but the list holds the views themselves. That would mean also storing their text and styling, which touches addText and everything else that reads the list. It is simpler to detach each view from whatever ViewGroup currently holds it before adding it to the new container. A view with no parent, the first-show case, goes through unchanged.

I also need to rewrite the comment so it describes detaching instead of warning about the failure. The cast to ViewGroup assumes the parent is a ViewGroup. That holds for a view the code previously added with addView. A test should call onCreateView twice on one dialog that has added text. It should check that there is no exception and that each text view appears exactly once in the new container, in its original order.